The ring bullet pattern spawns from an offset point rather than the middle of the enemy that fires it, so the circle looks lopsided. The sortie phase of this boss pattern also only fires a ring. It should be centred on the body and add aimed shots.

Right now the RING case calls shoot(94, gx, gy - t[3] / 2, 12, 30, 2). That puts the origin at the gun point gx, moved up by half of t[3]. What t[3] holds is unclear from this spot, so the offset is hard to reason about, and the ring does not come out of the actor's centre. A ring is symmetric, so it only reads well when its centre matches the body. I will use x + width / 2 and y + height / 2 and leave the other shoot arguments as they are. Other attacks keep using gx and gy, because aimed and flame shots should still leave from the gun. Any other pattern rows that use RING will move too, so I still need to check those for changes in how they look.

In the pattern table, the row 40, 8, SORTIE, RING, 20 has an empty second attack slot. I will fill it with AIMED and 14, so the sortie also puts pressure on the player during the ring. A test should check that a ring's bullets spawn at the actor's centre, and that the sortie step fires both the ring and the aimed shots.